Pages built on the shared fragment activity base, such as the personal-centre contact page, break after a rotation or a restore from saved state. They should come back just as they first opened, built again from their launching intent, with the same URL loaded.

Right now onCreate passes savedInstanceState to super.onCreate, then calls initFragment and adds mBaseFragment through the support fragment manager. When the activity is recreated, FragmentActivity tries to restore the saved fragments by reflection. Most of our fragments probably have no empty constructor, so that restore fails. Even if it worked, a restored fragment would sit next to the new one we add. These screens already build everything they need from the intent, so the simplest fix is to pass null to super.onCreate. That way the framework never rebuilds saved fragments, and initFragment runs fresh each time. The other choice is adding empty constructors and arguments bundles to every subclass, which touches many files. I'll note the intent-only design in the class comment.

A test should build ContactActivity with a "contact_url" extra, recreate it, and check that the WebView's last loaded URL is still that URL.